The dismiss-email dialog's button content in the shop screen is typed against the standard Compose `Composer` and calls its public methods. The composer it actually runs with is the project's own `q0` composer type, which is probably also what the `a3_2.h` button call it feeds expects. It should work against that type, like the sibling shop button contents and the Tor toggle. Skip behaviour, lambda caching and group balance must stay exactly as they are today.

Today `DismissEmailDialogContent` implements `Function2<Composer, Int, Unit>`. When `changed and 3` equals 2, it casts the composer and checks `skipping`, and if that holds it calls `skipToGroupEnd`. Otherwise it opens a replace group with key -1727704730. It uses `changedInstance` on the view model, reads `rememberedValue`, and builds the dismiss lambda when the instance changed or the slot equals `Composer.Companion.Empty`. It then stores the lambda with `updateRememberedValue`, closes the group and passes the lambda to `a3_2.h`. The problem is the type: the sibling contents are being moved to `q0.m_2` as the parameter and `q0.p` as the concrete composer, so this class has to match.

I keep the logic and only swap the calls, applying the same mapping as in the siblings. `skipping` becomes `x()` and `skipToGroupEnd` becomes `L()`. `startReplaceGroup` becomes `Q` with the same key, `changedInstance` becomes `h`, `rememberedValue` becomes `G()`, `updateRememberedValue` becomes `a0`, and `endReplaceGroup` becomes `p(false)`. What these short names mean is unclear from their names, so I rely on that consistent mapping rather than guess. `Composer.Companion.Empty` stays as the empty-slot sentinel, so the `Composer` import remains. The cast to `p` assumes every `m_2` handed in is a `p`, which probably holds. A test should check three things: the body is skipped when the bits equal 2 and `x()` is true; one lambda is reused across recompositions with the same view model and rebuilt for a new instance; and `Q` and `p(false)` stay paired.